Tapping a notification that links to an invoice should mark it read and then open that invoice's detail screen. Until now the graph had no destination for the invoice detail, so the notifications test wrapped the click so a failure was tolerated and never checked where the tap led. Now that the detail screen exists, the test should confirm the link really arrives on the right invoice.

Right now FeatureNotificationsTest wraps host.click on the notification title in runCatching. The comment explains why: the notification's link points at an invoice detail that the graph could not resolve yet. After the click the test only waits for the unread count to drop by one and checks that the first item lost its "(unread)" mark while the second kept it. That covers the mark-read half but says nothing about navigation. The invoice detail screen is arriving now, with its own test driven from the invoice list, so the notification path can be checked for real.

I'll drop runCatching so that any navigation failure makes the test fail. To know which invoice should be on screen, I'll fetch it through client.get on InvoicesResource.Id(first) and read its "number". Then I'll wait for a detail marker. The line text "Pen · " is probably from the product seeded earlier in this test, which I still need to confirm. I'll assert that the tree holds a Text with that number. Next comes nav.popBackStack() to get back to the list, and the existing unread-count and read-state checks run unchanged after it. This needs the InvoicesResource and jsonPrimitive imports.